In SwipeDismissCallback.perform, some names say something other than what they hold. The boolean that means "the swipe points left on screen" is called minimumVelocity, and the second parameter is called listener though it is a ViewCommand.Arguments. Rename both so readers aren't misled. Behavior stays the same.

In perform, once behavior.canSwipeDismissView(child) agrees, the code computes a boolean that is true for start-to-end under RTL or end-to-start under LTR. The comment above it already says it means the swipe points left on screen. It is then used to pick targetX as either negative or positive child.getWidth(), and ViewHelper.offsetLeftAndRight moves the view by that amount. The name minimumVelocity has nothing to do with velocity, which invites misreading. I'll rename it towardLeft, which matches the comment and the sign choice. The second parameter is typed ViewCommand.Arguments but named listener, so I'll rename it arguments.

Both names are local to this method. A parameter name isn't part of the override signature, so callers and the ViewCommand interface need no change. The logic, the default rightward move for any other direction value, and the refusal path all stay as they are. No new test is needed, though any existing one checking offset sign under LTR and RTL should still pass unchanged.